The insert-layer sheet posts its picked image straight through `parentFragmentManager.setFragmentResult`. It still carries a comment saying this only lasts until `app.helpers.AppHelpers` compiles. Now that it compiles, the sheet should report results through the shared helper the app uses elsewhere, so every sheet behaves the same way.

Right now `InsertLayerBottomSheet.sendResult` builds the bundle with `c_2.e(Pair("data", data))` and calls `parentFragmentManager.setFragmentResult` under the key "InsertNewLayerBottomSheetFragment". The `AppHelpers` import is commented out, and a note says the direct call is a stopgap. Since `AppHelpers` now builds, I restore the import and call `AppHelpers.sendFragmentResult(bundle, "InsertNewLayerBottomSheetFragment", this)`. I keep the same key and the same bundle, so listeners keyed on that string should keep working. Whether the helper delivers through the same fragment manager the old code used still needs a look.

`ReplaceBackgroundSheet` overrides `sendResult` with its own "BACKGROUND_REQUEST_KEY", and it should move the same way so its results stay separate from inserted layers. The watermark callback and the video-enhancer upload dialog take the same route. A test should check that picking an image in insert or replace mode delivers the parcelable under "data" to a listener on "InsertNewLayerBottomSheetFragment", and that the background sheet delivers only under its own key.